When a location update arrives, the bartender screen turns on its loading indicator right away, even if the fix is too old or too inaccurate and no reload happens. The spinner should appear only when a location-based reload actually starts.

Right now onLocationChanged stores lastLocation and immediately calls ProgressHelper.of(getActivity()).setLoading(true). Only then does it check whether the fix is usable: under one minute old and with accuracy under 5000 m. If the fix fails that check, no request is issued, so probably nothing ever clears the loading state. The same goes for any other path through the method that does not reach model.load. That leaves the spinner running with no work behind it.

I'll move the setLoading(true) call to just before model.load(refresh, Operation.Replace, true), after model.pendingRequest has been reassigned, so loading is signalled only when a reload really begins. If building the refresh request throws first, the spinner never starts, which is also right. A test should send a stale fix, for example two minutes old, and assert that loading stays off. It should also send a fresh, accurate fix and assert that loading turns on and a load runs.